The text normalizer behaves correctly, but parts of it are hard to read. The public set of characters that stop ه from becoming ە is called "alef variants," yet it holds ا, ۆ and ێ, which the nearby comments already call vowel variants. Some locals have unclear names such as `statt` and `sb2`. One local is assigned and never used, and the end of the trim helper takes a needless extra step. I want the names to say what the values are and the dead code gone, so the normalization rules are easier to check. The output must not change at all.

Right now the normalizer does two things. If the text contains no ە but does contain ه, it splits the text into code points and walks through them. Each ه whose previous character is a letter becomes ە, unless the next character is in the public `alefVariants` set. A ه at the start of the text has an empty previous character, so it stays as it is. After that, ZWNJ is stripped, runs of tabs and spaces collapse into a single space, and the result is trimmed.

The logic is fine. The names are the problem. `alefVariants` contains ا, ۆ and ێ, and only the first of those is an alef. The comment above the loop already talks about a vowel variant following. So I'll rename the set to `vowelLetters`, which matches its contents and its role as the list of vowels that keep ه unchanged. Inside the method, the set `commas` is read from `Lexicon.commaSymbols` and never used, so I'll delete it. I'll rename the loop bound `statt` to `count` and `sb2` to `collapsedBuilder`. In the trim helper, the temporary `substring` only gets returned, so I'll return the substring directly.

I'm keeping this to pure renaming and deletion on purpose. I could also tidy the loop itself, for example by reusing `count` in place of the second `chars.size()` call when computing `next`. But every change to the loop's conditions is a chance to alter edge behaviour, so I'll leave the loop as it is. Nearby classes are getting similar cleanups of meaningless names and redundant casts, and this change belongs with those.

The one risky edit is the rename, because the set is a public static field. I still need to search the project for every reference to `alefVariants` and update them in the same change. If outside code might use the field, I have to decide whether that break is acceptable. Removing the read of `Lexicon.commaSymbols` could in principle change when `Lexicon` first gets loaded. That is probably harmless, but I'll take a quick look at whether `Lexicon` does anything in its static initialization that this method relied on.

The tests should show that output is exactly the same before and after. A ه after a letter should become ە at the end of the text, before a space, and before any character outside the set. It should stay ه when ا, ۆ or ێ follows it. A leading ه should stay unchanged, and text that already contains ە should be left alone. Tests should also cover ZWNJ removal, tab and space runs collapsing to one space while newlines pass through, and trimming at both ends. A check that the renamed set contains exactly those three characters, in order, would guard against mistakes while editing it.